The view binding classes in the base feature module, LayoutEditTextWithClearBinding among them, do not compile. They import ViewBinding and ViewBindings from a package that does not exist, and the edit-text binding refers to its clear button id through a misspelled R class member. These bindings also offer no way to inflate a layout directly, only to bind an existing view. Callers expect the usual AndroidX view binding surface: the standard types, plus inflating with or without a parent.

Right now LayoutEditTextWithClearBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. The real types are in androidx.viewbinding, so the class fails to resolve its own interface. In bind it reads R.Id.edit_text_clear_btn, but the generated resource class is R.id, lowercase. The class only exposes bind(View), so any caller that wants a fresh instance has to inflate R.layout.layout_edit_text_with_clear itself. I'm pointing the imports at androidx.viewbinding and fixing the id reference. I'm also adding the two standard inflate overloads. One takes just a LayoutInflater and delegates with a null parent and false. The other inflates with the parent for layout params, never attaches through the inflater, and calls parent.addView only when attachToParent is true, then goes through bind. This keeps the missing-id checks in one place instead of duplicating lookups.

The edge case is attachToParent set to true with a null parent. That throws a NullPointerException at parent.addView. This matches the usual generated behaviour, so I'm leaving it alone. The same import and inflate changes apply to the sibling bindings, such as LayoutItemMpFilterBinding and LayoutListItemNormalBinding, and to ItemDividerBinding, whose imports were p4. A test should inflate each binding and check that the clear button resolves. It should also check that attachToParent adds exactly one child to the parent.